The service getters in OcContractGoodsHistoryService, both the lookup by id and the lookup by tenant code plus code, cast the result of htmlIBaseService.senReObject to OcContractGoodsHistoryReDomain even though the domain class is already passed in. The casts are noise and are formatted inconsistently. They should go, with behaviour unchanged, matching the cleanup in the other service facades.

Today getcontractGoodsHistory and getcontractGoodsHistoryByCode build a PostParamMap, call senReObject with OcContractGoodsHistoryReDomain.class, and cast what comes back. One cast is even written without a space, as return(…). senReObject is probably typed on its class argument and already returns that type, so the casts add nothing. The compiler will tell me for certain: if the signature returns Object, dropping the cast fails to build rather than misbehaving at runtime. I am deliberately not touching the parameter maps. The by-id lookup stays untenanted and the by-code lookup still sends tenantCode, so the call contract is unchanged.

The same cleanup belongs in the sibling services, such as RebUpointsOpService and CoCorderService. In CoCorderService, the comment that justifies the cast becomes pointless once the cast is gone. There is no behaviour to test beyond compilation. An existing test, if any, should still get back the same domain object for both the id and the code paths, and a null reply should still come back as null.